Tapping or long-pressing an item in the native text-to-image list sometimes reports the wrong item. This happens after items are inserted, removed or moved without a full rebind. The long-press handler can also receive a touch event that is stale or already recycled. Clicks and long-presses should always report the item's current position and a valid copy of the touch-down event. Gestures on an item that is being removed should be ignored.

In onBindViewHolder, the click and long-click lambdas capture the bind-time `position` parameter. RecyclerView doesn't rebind a holder just because its adapter position shifts, so after notifyItemInserted/Removed/Moved that captured value is out of date. I'll read `holder.adapterPosition` inside each lambda at event time. I'll skip the callback when it returns `RecyclerView.NO_POSITION`, which is what happens during removal animations or before layout. The long-click still returns true either way, so the click doesn't fire after a long press.

The touch listener stores the raw ACTION_DOWN MotionEvent in an AtomicReference. The framework recycles that event once dispatch is done, so by the time the long-press fires the stored object can be reused or invalid. I'll store `MotionEvent.obtain(event)` instead and recycle the previous copy through `getAndSet`, so copies don't leak. The last copy is never recycled when the view goes away, which probably matters little. Tests should move an item and check that a click reports its new index. They should also check that a long-press receives the coordinates of its own down event.